The Dagger-style factory classes for our network services, AnalyticsServiceFactory among them, name their providers misleadingly. The Gson provider is called coreProvider and the OkHttpClient provider is called contextProvider. Anyone reading or wiring these factories can easily mistake what each one supplies. The provider fields and parameters should be named after the types they provide.

AnalyticsServiceFactory holds a DataModule plus two providers. One is a Provider<Gson> named coreProvider and the other a Provider<OkHttpClient> named contextProvider. get() pulls from both and forwards to provide(module, ...), and the static create() mirrors the constructor. The names suggest something like a core component and an Android Context, neither of which is what flows through. The sibling factories (RljServiceFactory, ContentServiceFactory, AppUpdateServiceFactory, TermsOfUseRepositoryFactory) carry the same names. CmsApiFactory is worse: its Gson provider is dbProvider and its OkHttpClient provider is gsonProvider. I'll give all of them the same scheme, gsonProvider and okHttpClientProvider.

This is a pure rename. Field types, argument order and the call into provide stay the same, so behaviour is unchanged. The fields are public, though, so any code reading coreProvider or contextProvider directly will stop compiling, and I need to look for such uses. Renaming the parameters of the provide methods could be done at the same time; for CmsApiFactory I'm renaming its provide parameters to gson and okHttpClient as well. No new test is needed beyond a build and the existing suites confirming the graph still resolves.